Record validation in the trade checks crashes on some bad input instead of reporting it. A guarantee record without an amount, an explanation-balance entry with a missing amount, or an entrusted-loan change record whose withdrawal or settlement amount is empty or malformed (such as "1,00") makes the check throw. The whole record then fails with no usable error list. These cases should come back as ordinary field errors, or pass if the field is optional. That way operators see which field is wrong, and one bad value does not hide every other finding for the record.

Three spots in the trade check factory assume their input is well formed. The guarantee check calls toString() on getGuperamount() and getPguperAmount() before handing them to validateGuperamount and validatePguperAmount. A missing amount therefore ends in a NullPointerException, even though the cross-field validatePgAmount call a few lines down already guards against nulls. The explanation-balance loop does the same with getExplBala(), getExplperAmount() and getPlcoseAmount(). The entrusted-loan change check runs validateWithamount and validateSettamount, throws their results into the collection, and then calls Double.parseDouble on the raw strings to decide whether use of funds must be checked. The only guard there is a null test, so an empty string or a value like "1,00" throws NumberFormatException, the latter after the validator has already flagged it.

For the guarantee amounts I want to pass the value straight through so the checker sees a null and reports it as a field error. The cross-field check keeps its existing both-non-null guard. In the explanation loop I map a null amount to null and otherwise keep calling toString(), so the validators get the same string form as before. The argument-side factory has the same pattern for getExplAmount(), and it gets the same treatment there. Each of these validators still needs a look to confirm it handles a null argument rather than just moving the crash one level down.

For the use-of-funds trigger I could wrap parseDouble in a try/catch. But the amount validators have already judged whether the value is acceptable, so I keep their ErrorRecordVO results in locals (errVO2, errVO3), in the same style as errVO1 for the change date. I only parse when the value is non-null, non-empty and not already in error. This avoids a second, diverging idea of what counts as a valid amount, and it keeps use of funds from being checked on the strength of a number we have just called invalid.

Edge cases: an empty withdrawal amount should probably be treated as absent. The expected behaviour is that it produces no WITHAMOUNT error, so I should confirm validateWithamount accepts empty. The guard is only sound if the validators reject everything parseDouble would reject. If either one accepted a form that parseDouble cannot read, the crash would come back, so I should check that. If either amount is positive, use of funds is still validated, possibly twice when both are, as before.

Tests should pin down behaviour, not implementation. A guarantee record carrying only ACTIONTYPE should yield a GUPERAMOUNT error rather than an exception. The entrusted-loan change test needs WITHAMOUNT empty and SETTAMOUNT set to "1,00", and should assert that SETTAMOUNT is reported and WITHAMOUNT is not. The same test class can also cover other records with missing or short fields, for example that ACTIONTYPE and EXDEBT are reported, to guard against similar throws elsewhere. Those tests build records through the BankDataVO map constructor and read getErrFiled() from the collected errors.